The teacher education screen for editing a profile no longer builds. Its calls to the shared picture helpers, logging helpers and upload event do not match the names those shared classes expose now, and sibling screens (registration education and base, refund application) have drifted the same way. The screen should build again and work as it did before. Picking and previewing certificate images should still work. Each completed upload should still be recorded against the front, back or education certificate it belongs to, using the identifier the upload event now reports. Behaviour should otherwise stay unchanged.

This activity talks to three shared pieces. It obtains the PictureSelector image engine through `GlideEngine.getInstance()` in two places: the gallery opener and `openExternalPreview`. It logs through `LogUtils.info` and `LogUtils.debug`. Its `changeInformation` subscriber reads `uploadFile.getUrl()` from each `UploadFileEvent`. The sibling activities call the same helpers under different names, such as `logWithTag`, `logWarn`, `logDebug`, `getFileUrl` and `getUrl`. That spread tells me the call sites, not the helpers, are out of step. The plan is to bring every caller onto one set of names: `GlideEngine.createGlideEngine()`, `LogUtils.d(tag, msg)`, and `getFileId()` on the event.

I change the callers rather than add aliases to the shared classes. Aliases would keep several spellings of the same operation alive, and the drift shows how easily that grows. In the two places this file logs with a tag and message, `LogUtils.d` replaces the old calls. I keep `LogUtils.log` where it already takes a single string. The engine swap only changes how the engine instance is obtained. The surrounding builder settings (theme, `maxSelectNum(1)`, `isReturnEmpty(true)`, preview options) stay as they are.

The upload handler matters most. `uploadedCount` still increments on every event. Only events with a non-empty identifier add to `uploadedFileNames` and `localFilePaths`. The certificate fields are matched by comparing the event path with each `LocalMedia`'s compress path in `certificateFrontMedia`, `certificateBackMedia` and `pendingMedia`. That matching stays the same. Only the value stored changes: `frontCertificateUrl`, `backCertificateUrl` and `educationCertificateUrl` now receive `getFileId()`. The field names and the nearby comment still say "URL". I leave them alone to keep this change narrow. Whether the save request expects an id in those slots still needs a look where these fields are sent.

There are edge cases to keep in mind. An event with an empty id still counts toward `uploadedCount` but adds nothing to the lists, so a failed upload can leave a certificate field empty. A file uploaded under its original path instead of its compress path never reaches a certificate field. Both behaviours are unchanged, and this work doesn't touch them. The later block that takes `m.getFileName()` for already-remote images only changes its log call.

The same migration has to land in the other callers. In `RegisterTeacherInformationEducation` and `RefundApplyActivity` the upload handlers move to `getFileId()`. `RegisterTeacherInformationBase` and the refund screen move to `createGlideEngine()` and `LogUtils.d`. The refund screen's `HttpStudentUtils` calls also become `addRefund` and `getStudentRefund`. The registration form's certificate number check becomes `IdCardUtil.isValidCardNumber`. Other callers of these helpers elsewhere still need a search. A test should send `UploadFileEvent`s to `changeInformation` and check three things. An event whose path equals a front media's compress path sets `frontCertificateUrl` to that event's file id. An event with an empty id increments the counter but adds nothing to the lists. An event whose path matches no media leaves all three certificate fields untouched.